The feedback details adapter casts every entry it reads from a feedback's parameter list to ParameterModel before using the question and rating. These casts clutter the binding code and trigger redundant-cast warnings. The nearby explanation also says other entry types would fail with ClassCastException, which misleads anyone reading it. I want this binding code, and similar spots elsewhere in the app, free of casts the compiler does not need. The rows must still show the same questions and the same star ratings, with the same rounding, so the code is easier to read and the warnings go away.

In onBindViewHolder, the adapter fills four rows from listmodel.getParameters() by fixed index: 0 goes to txt_qty, 1 to txt_qlty, 2 to txt_service and 3 to txt_cleannes. Each access is wrapped in an explicit cast to ParameterModel before getQuestion() or getRating() is called. Each rating string is passed to Float.parseFloat, rounded with Math.round, and the rounded value decides which star images light up. The comment above this block says there must be at least four entries, and that any non-ParameterModel entry would throw ClassCastException.

The casts are probably leftovers from a time when the parameter list was raw or loosely typed. If getParameters() on FeedbackDetailModel returns a list typed as ParameterModel, the casts do nothing and the ClassCastException warning describes a failure that the types already rule out. I still need to confirm that signature in FeedbackDetailModel, because the cast-free calls only compile if the element type has getQuestion() and getRating(). Once the casts are gone, nothing else in this file uses the ParameterModel import, so it should go too.

I am removing the casts instead of adding a runtime type check or keeping the cast "for safety". Defensive code against a type the compiler already guarantees only adds noise. The comment should keep the part that is still true: indices 0 to 3 are read, and fewer than four entries throws IndexOutOfBoundsException. I am not touching that index logic or the parsing and rounding. A bad rating string still fails in parseFloat, and "2.5" still rounds to 3, exactly as the existing comment describes. Changing that behaviour is a separate concern.

The same cleanup applies elsewhere. DailyLogAdapter casts data.get(position) to DailyLogModel even though it already reads the same item into a DailyLogModel without a cast. ShiftConfigurationActivity casts shift_name_id.get(i) to String, which is redundant if that list is typed as strings. In the attendance reports test, a local variable is assigned and then returned at once, and it can be returned directly. I should check each list's declaration before dropping its cast, so the change stays compile-clean.

There is no behaviour change to test, but the existing rendering should stay pinned. A test that binds a feedback with four parameters should show each question in the right text view and light the expected number of stars per row. That includes a fractional rating such as "2.5" lighting three stars. It is also worth keeping a case with fewer than four parameters to document the IndexOutOfBoundsException the comment still promises.